When the chat list fires a state-machine event that the current state does not accept, such as a load request arriving mid-load, the rejection goes unnoticed. Callers need a short way to find out that a transition was refused and react to it, for example by logging or resetting a lock.

The state-machine extensions in this file offer state checks like isInIdle, isInReplyPageLoading and isInLastMessagesLoading. Callers get nothing comparable for the result of firing an event. StateMachine.transition returns a Transition, but every caller would have to write the `is StateMachine.Transition.Invalid` check against the library type itself. The view manager and ActionHandler both import from this package, and they are probably where rejected events need handling.

I'll add an isInvalid property on Transition and a transition(event, onInvalid) overload. The overload calls the existing transition, runs the callback only when the result is Invalid, and still returns the Transition, so callers can chain on it. The one-argument library call stays untouched. A test should cover three things: an event the current state rejects fires onInvalid exactly once, a valid event does not fire it, and the returned Transition matches the plain call.